The asset queries no longer match the schema or return what callers need. They still use the old table names and the old `valid` column, while the report DAO now uses `report` and `isValid`.

Several results are also wrong:
- Asking for archived assets returns only archived ones.
- The map asset list repeats each asset once per device.
- The latest-report lookup can pick up reports from other assets and misses reports exactly at the range bounds.
- Re-syncing assets wipes each asset's stored latest report.

Assets should be filtered and matched correctly, and stored latest-report info should survive a sync.

Today the reads in this DAO target `assets`, `reports` and `devices`, and the latest-report reads filter on `valid`. The report DAO now reads `report`, filters on `isValid`, and its range queries are inclusive. The device DAO writes to `device`. The asset entity's table name probably needs to be `asset` to match, and I should confirm that before relying on it. Several reads here also hand-write long column lists padded with literal `0`, `null` and `''` placeholders. That padding only works while the column order of `AssetEntity` never changes, so it is fragile on top of being wrong.

The bugs are in the conditions. In `getAssets`, `archived = :includeArchived` turns "include archived" into "only archived". I want `:includeArchived OR archived = 0`, and the function should return `AssetWithLatestReport` so the `@Transaction` relation does real work.

`getMapAssets` cross-joins with devices without relating them. Each asset therefore appears once per device, and nothing appears when the device table is empty. The map only needs id, icon, trail colour and name, so a small projection over the asset table alone is enough. It should drop the `System` category rather than rows with a zero deviceId.

`getAssetsWithDeviceAndCapability` becomes a plain select returning each asset with all of its reports. Callers that relied on the archived and device filters need checking.

The ranged latest-report query compares `r.received` to a correlated max but never ties `r` to the asset. A report from another asset with the same timestamp can therefore match. The bounds are also strict, which disagrees with the inclusive report queries.

I'd rather not stack more correlated subqueries. Instead I'll use a LEFT JOIN with the asset match, validity and `BETWEEN :from AND :to` in the ON clause, grouped per asset. SQLite takes the bare columns from the row holding the MAX. Adding `OR 1` to the HAVING keeps assets with no match, and their latest fields come back null. The unbounded variant is an INNER JOIN from report, so only assets with a valid report appear there. Both variants now select the listed asset columns, including `archived`, alongside the latest fields.

On writes, `insertAssets` with REPLACE deletes and reinserts the row. That resets `latestReportId` and `latestReceived` to whatever the incoming object carries. Switching to IGNORE keeps the stored row, and `partialUpdateAssets` then refreshes only the columns `AssetEntityWithoutLatestInfo` declares. The sync path therefore has to call both, and that needs a look in the repository. REPLACE on the two `@Update` methods means nothing useful for an update by primary key, so I'll drop it.

`clearAssetsLatest` currently spares archived assets. It will now clear every row, which is simpler to reason about once archived assets are returned on request.

Other things have to move with this. Callers of `getAssets` and `getMapAssets` now receive different types. Renaming the parameters to `from` and `to` breaks named arguments at call sites.

Tests on an in-memory database should pin down several cases:
- includeArchived true returns both archived and unarchived assets; false excludes archived.
- A report at exactly `from` or `to` counts as latest.
- Another asset's report at the same timestamp is never chosen.
- An asset with no report in range comes back with null latest fields.
- The map list has no duplicates with several devices and excludes `System` assets.
- Re-inserting an existing asset and then partially updating it keeps its latest report fields.